The calendar tasks list in DynamicManager is declared as a list of nullable Any, so every consumer has to cast its elements to calendar events and can add anything to it. It should be typed as a list of calendar event items, so event handling is checked at compile time.

Right now DynamicManager holds `tasks` as `ArrayList<Any?>?`. Whatever fills it and whatever reads it loses the element type, and code that touches an entry probably casts it back to a calendar event. This belongs to a wider cleanup where loosely typed collections get their real element types. In the same cleanup, AdapterCategory takes `ArrayList<ItemCategory>`, the icon message handler casts to `ArrayList<ItemIcon>`, and the app list is cast to `ArrayList<ItemApplication>`.

I'll declare the field as `ArrayList<ItemEvent>?` and import `ItemEvent` from the calendar widget package. I keep the list itself nullable, because callers may still null it out or check it for null. The elements become non-null, so any code that stores null entries or non-event objects will stop compiling. Every place that assigns or reads `tasks` still needs a look, and casts there can probably go. No behaviour should change, so a successful build is the main check, plus making sure calendar events still show.